The UI currently looks up users, chats and encrypted chats through a second controller class, MessagesController2, even though the app has a main MessagesController. Screens that hold the dialog options popup, contact lists, share targets, group and channel lists, and red-packet history should all read from MessagesController. That way every screen shows the same cached users and chats, and only one lookup path has to be maintained.

DialogOperatePopupWindow sets currentUser or currentChat from the dialog id, and it does so through MessagesController2. For an encrypted dialog it takes the upper 32 bits, calls getEncryptedChat, then calls getUser with the chat's user_id. Otherwise it keeps the lower 32 bits: a positive value goes to getUser, and a negative value is negated and goes to getChat. I want the same lookups to go to MessagesController.getInstance(currentAccount). Having two controllers risks one of them holding stale or missing entries, and then screens would disagree about the same user. The simplest fix is to switch the import and the call sites and leave the id decoding exactly as it is. Adding a wrapper or a bridge between the two classes would keep both alive for no gain.

Before I do that, I need to confirm that MessagesController has getEncryptedChat, getUser and getChat taking the same int arguments. The other callers also depend on a no-argument getInstance(), on getCurrentInstance(), and on the groupDialogs and channelDialogs fields, so those need a check too. Every file that imports MessagesController2 should move in the same pass, and after that I should check whether the class still has any users. A test should build the popup for an encrypted dialog, a positive-id dialog and a negative-id dialog. It should assert that currentUser or currentChat is the object held by MessagesController, and that a missing encrypted chat leaves currentUser null.